In the local backend that the app's tests talk to, a live room can be opened and watched, but the room's owner cannot start or end a broadcast, close the room, or send a warning to it. Those requests get no answer, so the screens wait on nothing. Viewers therefore never learn that a room has ended. The room details also leave out whether the viewer follows the room's shop and what the shop's number is. The owner's actions should work and be heard by everyone in the room, so the whole watch-and-close flow can be tested.

The action dispatch in StandInMediaActions knows lastLive, addliveroom and the other media actions. Anything it does not recognise falls to the default branch and returns null. That is what happens to updateliveroom, closelive and sendwarnmsg today. The room screen's close and warn buttons send these, so an owner testing his own room gets no reply, and no viewer hears that anything changed. liveInfo also hands back the row's shop object untouched. The room's follow button and shop link therefore have no isfav or shopno to read.

updateliveroom and closelive both come down to one thing: the room's owner sets its status. updateliveroom names the room by "id" and carries the status, read with getInt defaulting to 0. closelive names it by "roomid" and always means 2, ended. I'd rather route both through one status routine than keep two copies. It looks the room up in "lives" by roomid and fails with "直播间不存在" if the room is missing. If the caller's userid is not the room's userid, it fails with "无权操作该直播间". Otherwise it stores the status and pushes a type 9 message to the room carrying status, likes, onlines and location. The viewer's screen reacts to type 9 with status 2 by telling the watcher the room closed. The reply carries a msg for the owner's screen, "直播间已关闭" or "直播已开始". StandInActions.ok has no message slot, so I'll build on its output and add msg to it.

sendwarnmsg first checks that the room exists. It then keeps the warning in a live_warnings table with roomid, userid, msg and addtime. The warning also shows in the room's chat as a type 3 message from "系统" with fromuserid "0". Both the status and the warning push share one helper that sends a server message to a room. It stamps roomid as a number and a string timeStamp, then wraps the chat in a socketType 2 frame. It keeps the frame in chat_messages under the room path "/ChatHub.ashx?room=" plus the id, the same way the sockets' own messages are kept. Finally it sends the frame to every open socket on that path. The roomid goes through Integer.parseInt, so a non-numeric id would throw. Room ids are probably numeric, but that is worth keeping in mind.

For liveInfo, I look up the owner's shop in "shops" by the owner's shop_id. isfav is true if any shop_follows row matches both the viewer's userid and that shopId. shopno comes from the shop's shopNo, or is empty when there is no owner or no shop. I write both onto the row's shop object. Whether that object is shared with stored data, or built fresh per call, still needs a look.

Around this, the store has to load a "live" seed area so that room 4652 and its owner exist. On the app side, LivePlayActivity's confirm dialog currently reloads the room info on confirm. It should send the presenter's setLiveNotice request instead. setLiveNotice's model call also needs correcting, probably to the endpoint that actually reaches the server's status handling.

A test should enter room 4652 from the home page's live tab. As a viewer, it follows the shop and sees the room hear it, then leaves. As the owner, it watches its own room, warns it and sees the warning in the chat. It then closes the room, and the type 9 ended message should bring up the "closed" notice, with confirming leaving the room. It should also pin down that a non-owner's closelive fails and leaves the status unchanged.